PersonalActivity routes API responses in onSuccess by bare numbers (44 and 61). Nothing in the code says which request each number means, and the numbers can silently drift from the request codes the API layer assigns. The switch should name the requests it handles so readers and maintainers can follow it.

In PersonalActivity.onSuccess, the switch on method has two cases. Case 44 casts obj to ClassData, refreshes the stored license code and saves the baby count. Case 61 casts obj to PersonalData and does a similar license-code refresh. The numbers are request codes from the API layer, probably the ones for getBabyData and the personal-data request. Their meaning lives only in the reader's head. The same numbers are also repeated across many activities, so a renumbering in HomeAPI would break them all at once.

I plan to switch on the named codes HomeAPI.ACTION_GET_BABY_DATA and HomeAPI.ACTION_GET_PERSONAL_DATA, matching the other activities that get the same treatment. That is better than adding local constants or comments, because it keeps one source of truth. I still need to check that these constants are compile-time ints (static final) so they are legal case labels, that their values really are 44 and 61, and that HomeAPI is imported here. Behaviour must stay identical. A test or manual check should confirm that both responses still reach their branches and update the license code as before.